On the menu screen, the buttons that are meant to be drawn as outlines come out as solid blocks. When a rectangle is not filled, its inner rectangle is painted in the same colour as its border, so the hollow centre never appears. The Ranking screen has the same fault. Separately, after a menu button is released and the screen switches, the old menu's touch handler keeps running that frame. The buttons should look outlined again, and leaving the menu should be clean.

In rectangulo, the outer rect is drawn in _color. When _filled is 0, a second rect is drawn inset by lineWidth on every side. Its height is stretched by scrScale, like the outer one. The trouble is that the inset rect calls setColor(_color) again, so it covers the outer rect in the same colour and nothing shows as an outline. The fix is to paint the inset rect in the background colour, (0, 0.21, 0.32, 1). I'm passing these as literal floats in a setColor(r,g,b,a) call. The alternative would be a new field or a parameter, but the other screens probably use the same background value, and Ranking's own outline helper needs the identical fix. I'm also correcting the doc comment so it says the inset rect uses the background colour.

In the release handler, each icButton branch calls dispose() and then game.setScreen(...). Control then falls through to reset icButton and posAnt on a screen that has already been disposed, and any code after that block in the same method still runs. Returning right after setScreen avoids this. An unmatched touch still reaches the reset to 0, so its release is still consumed.

A test should put a mock ShapeRenderer on game.triangulos, track the colour as it changes, and record the colour at each rect call. After one frame of the menu, it should check that the second rect's colour differs from the first and equals the background colour.